The lucky spin screen still targets the old network entity package, the old ad trigger API and analytics and dialog helpers that the shared modules no longer offer, so it no longer builds alongside the other mini-game screens moving to the same modules. Bring it in line so it compiles and behaves like its siblings. Two visible problems should be fixed along the way. When the player has no spins left, the cooldown time display should appear on resume. Each new spin should start with a clean timeout state, so a previous round cannot affect it.

Today the activity reads its config through `AppData.INSTANCE.getConfData()`, typed as `S2C_conf_Data.GameConf`, and the player's state through `AppData.INSTANCE.getUserData().getLucky_spin()`, typed as `UserData.LuckySpinInfo`. It sends a `TutorialRequest` when a spin starts and calls `AdConfig.trigger("NATIVE_FS_GAMEEND", new EventParams().setValue(0))` from the old `ad` package. Clicks are gated by `canClick()`, analytics go through `StatisticsUtils.INSTANCE.onEvent`, and dialogs come from `CoolDownDialogActivity.Companion.start` and `CoolCoinDialog.Companion.getCreditType()` or `getEmptyType()`. The sibling screens (finger fire, scratch, fruit slot) are moving to `app.net.request.ConfData`, `GiftsInfoData.GameGift`, `ads.mediation.AdConfig` without `EventParams`, `getMCanClick()`, `onEventWithValue` and `startDialogTypeAdActivity`. This screen has to follow or the build breaks.

Most of the work is a mechanical rename. I replace the config types with `ConfData`, `ConfData.LuckySpinConf` and `ConfData.LuckyAward` in `initView`, in the result handler posted on the `Handler`, and in the `gameOver` signature. I also replace the user state with `AppData.getUserInfo()` and `GiftsInfoData.GameGift` in `checkPlay` and `onResume`. The null checks stay as they are. The config can still be absent, and so can `getLucky_spin()`. The fallback empty award, with type "" and index 5, stays as it is too. The comment that the awards list must not exceed 12 slots still holds, because the indexing into `mGameItemTvs` does not change.

The offer wall delegate switches from `OfferWallUtil.create` to `OfferWallUtil.createFirstOfferWall`. It stays lazy, so the wall is still built only when the entry is tapped, and I update the comment to name the new method. For the dialogs, `getCreditType()` maps to `getLuckySpinType()` and `getEmptyType()` maps to `getNoRewardType()`. I could pick the generic credit type instead, but the lucky-spin-specific type is probably the intended styling for this screen. The "credit" and "" branches keep their `isFinishing()` guard.

`gameStart` needs more than a rename. `EventParams` is gone from the new ad module, so the native end-of-game trigger has no direct replacement. I call `loadInterstitialAd()` where `onGameStart()` used to be, then `AdConfig.preloadAll()`, so ads are warm by the time the round ends. The tutorial request becomes a `LuckySpinMsg(true)` whose `LuckySpinData` gets `setTutorial(0)`, sent as before. Right before sending, I reset `mIsTimeOut` to false. The flag is probably set by the `CountTimer` path when the server is slow, and without a reset a stale true from the last round could cut the next one short. I should check where it is read to confirm that.

In `onResume`, when `getLeft()` is 0, I make `R.id.timeView` visible before the countdown computation. Otherwise the countdown may run with nothing on screen. I still need to check whether another path hides it again once spins refill. If nothing does, it will stay visible after a refill.

For tests, I want three things pinned down. A spin with zero rating stars opens the cooldown dialog with `left_add`, or null when there is no lucky spin info. Awards from `ConfData` fill the slots in order, and a missing config produces the empty award resting at index 5. `onResume` with zero spins left shows the time view. It is also worth checking that two spins in a row each start with the timeout flag cleared.